The forgot-password screen configures its toolbar by hand. It hard-codes the appcompat back-arrow drawable and sets the navigation content description itself. Its toolbar setup should instead go through the app's shared toolbar preparation and styling, so this screen's back navigation looks and reads the same as other screens.

Today, inside binding.toolbar.apply, the fragment sets the title from viewModel.passwordStrengthState. It sets the navigation icon directly to androidx.appcompat's abc_ic_ab_back_material drawable, and it sets navigationContentDescription from viewModel.format(DismissAction.BACK). The click listener calls dismiss(). That logic is probably what other screens hand to shared helpers, so this screen risks drifting in icon and accessibility text. I will replace the icon line with ToolbarHelper.prepare(this). I will replace the content-description assignment with ToolbarStyler.setUp(this, DismissAction.BACK, viewModel, null, null), passing nulls for the two trailing parameters I don't need here. The title and the navigation click listener stay as they are.

I still need to check what prepare and setUp actually apply. In particular, setUp must still produce the back content description the old code got from viewModel.format, and prepare must not clear the title set just before it. Both helpers need importing. A test should check that the toolbar still has a navigation icon, that its content description matches the formatted BACK action, and that tapping navigation dismisses the fragment.